When a devis (or any other administrative document) is deleted, the next document of that type can be given a number that is already in use. This happens both when creating a new document and when duplicating an existing one as a draft. For example, if DEV-2024-001 is deleted and DEV-2024-002 remains, the next devis is numbered -002 again. Document numbers must never repeat, because they identify quotes and invoices to clients. A new or copied document should always get a number past every number of its type still stored.

Right now both `CreationDocumentActivity.generateNumeroDocument` and `DocumentUiHelper.duplicateDocumentAsDraft` build the sequence from `getDocumentsCountByType(...)` plus one. The KDoc on the activity even admits that numbers can repeat after deletions. The cause is simple. A count tells you how many documents exist, not which sequence numbers are taken. One deletion below the top of the range shrinks the count onto an existing number.

I want to base the sequence on the highest number actually present. I'll read the documents with `getAllDocumentsForSync()`, which I take to also return rows flagged deleted, though I should confirm that. I'll split each `numeroDocument` on "-" and keep only those with exactly three parts whose first part equals the type's `prefixe`. I'll parse the third part with `toIntOrNull`, take the max, default to 0, and add one. Filtering by prefix rather than by `typeDocument` ties the sequence to the number space itself. I'm not filtering by year either, because the year is taken from today, so the sequence keeps climbing across years instead of restarting. Hand-edited or malformed numbers simply drop out. A dedicated DAO query would be leaner, but parsing in Kotlin avoids SQL string slicing and a schema-facing change. The document table is small.

Both call sites need the same logic. Keeping it inline in each is a bit duplicated, but it matches how the count was computed in each place before. I'll update the comments in both to describe the max-based rule and its example: with -004 as the highest, the result ends in -005.

The tests should pin the deletion scenario at both entry points. I insert only DEV-<current year>-002, as if -001 had been deleted. In the activity test, I wait for `tvNumeroDocument` to show "N° DEV-" and expect "N° DEV-<year>-003". In the duplication test, calling `duplicateDocumentAsDraft` on that source should yield DEV-<year>-003. Under the old count logic, both would have produced -002.